The collection view code is hard to read. Locals carry stray numeric suffixes such as rect1 and size1, and methods have names like removeAt2 or access$000. This hides intent. Give them plain, descriptive names and leave behavior exactly as it is, so the code is easier to maintain and review.

In FlexLayoutManager's recycling pass, each child's adapter position is looked up, and its Rect in itemRects is refreshed from the child's bounds. The child is then queued for removeAndRecycleView if the Rect does not intersect the viewport. The locals are called rect1 and size1 even though no rect or size sits beside them in this scope. The digits mean nothing, so I rename them rect and size. The loop bounds, the Rect.intersects check and the comment about edge-touching children all stay as they are. This is a pure rename with no behavior change.

The same cleanup goes through the collection view classes. access$000 and access$100 become storeResults and runDispatch. Suffixed widget methods such as removeAt2, addSectionAt2 and populateData2 lose the suffix, and the old clearAndSetData pair becomes removeAll and clearAllData. Every caller has to move with them: the library dispatch, the call task, the Javadoc references, and the selection test that calls removeRowsInRange2. The existing tests only need to compile and pass unchanged.